The car-search screen, and several others that make API calls, write their request callbacks as anonymous subclasses of `rx.i`. That name does not match RxJava's public `Subscriber` type, which the shared API client takes. The code should name the real RxJava callback type everywhere, so the screens compile against the real library and are readable. Request behaviour must stay the same.

In this activity, `loadSeries`, `loadTypes`, `loadBrands` and the paged search call go to `apiClient` methods (`fetchProfile`, `fetchPending`, `fetchSummary`, `submitDriverRegistration`). Each passes an anonymous `rx.i<Object>`. The API client declares its callback parameters as `rx.Subscriber`, and its `send` helper subscribes on the io scheduler and delivers to that object on the main thread. `rx.i` is an unclear name that the real RxJava artifact probably does not provide under that name. So the fix here is to name `rx.Subscriber<Object>` at all four call sites. The method bodies stay as they are: `onCompleted` and `onError` still reset `canLoadMore`, and the other overrides keep the same signatures.

I am not adding a local alias or wrapper type. That would keep the unclear name alive, and the API client already takes `Subscriber` directly. Other files need the same rename: their `import rx.i` and generic uses. I should also check that no remaining file still refers to `rx.i`. The key test is that the project builds. After that, a smoke check should confirm that brand, series and type lists still load and that scroll paging re-arms after completion or error.